The FM favourites list, like several other audio screens, is hard to read. It compares the device play-status source against a bare number, 3, to decide whether an update concerns FM. The GIF shown next to the playing channel is held in a field called gifFromBytes, but it is loaded from a drawable resource, not from bytes. Readers have to guess what the magic number means and what the drawable is for. The aim is a readable cleanup that keeps behaviour exactly the same, done consistently with the sibling list screens.

Right now the fragment's broadcast receiver handles DEVICE_PLAY_STATUS by casting the message payload to an int array. When element 0 equals 3, it reads element 1, where 0 means playing, and uses it to set isPlay. A nearby comment already explains that only source 3 is handled, but the literal on its own says nothing. The animated flag drawable, lb_music_item_flag, is loaded into a field named gifFromBytes. The adapter then either starts it on the selected, playing channel or resets it on every other row. The name suggests the GIF is built from a byte array, which it is not, and it hides that this drawable marks the playing item.

I want to replace the literal 3 with a named constant on GlobalVariable, DEVICE_AUDIO_FM. FmSearchListView makes the same check, so both FM views should read from one definition instead of repeating the number. The constant has to hold exactly 3. If it holds anything else, FM status updates stop reaching this view without any error. I will leave the state comparison against 0 alone. No named state value fits it here, and inventing one goes beyond this cleanup. I could add a private local constant in this fragment instead, but that would scatter the meaning across files, and the sibling screens are being moved to the shared class anyway.

I am renaming the field to playingGif because that describes its job in this list. AudioSelectViewpage uses the same kind of field for a title-bar indicator, so there it becomes indicatorGif, and the music list in UsbAndSdCardMusicList also becomes playingGif. The rename has to reach every use: construction, setLoopCount, the setImageDrawable and start calls in the selected branch, and reset in the other branch. The comment that warns about a null GIF after a failed load should name the new field too. That null risk stays exactly as it is. Fixing it is a separate decision, and mixing it into a naming change would hide it.

For edge cases I only need behaviour to be identical. A payload whose source is not FM still leaves isPlay unchanged. The loop count stays 65535. The selected-and-playing condition still compares currentPoint with the channel point by exact equality. I also need to add the GlobalVariable import, which is why it goes into each touched file.

A test should send a DEVICE_PLAY_STATUS broadcast with the payload {3, 0} and check that the matching favourite row shows the flag. A second broadcast with {3, 1} should hide the flag. A broadcast whose first element is not 3 should change nothing. A direct assertion that DEVICE_AUDIO_FM equals 3 would catch any drift in the constant.